The tablet home screen and the description screens are hard to maintain because many names say the wrong thing. The fields and setters for the toolbar's back and forward arrows are called "sort" and "filter". The settings store is called a search helper, a word tracker or "recents". The accessor for bookmarks is named after word definitions. A method that shares a definition is called "refresh". Several boolean parameters have names unrelated to their meaning. Rename these so each name matches what it does, with no change in behaviour.

In the tablet home activity, the menu item found under R.id.menu_forward goes into a field called filterItem, and the one under R.id.menu_back goes into sortItem. The public setters setFilterItemEnabled and setSortItemEnabled are what WordDescriptionFragment calls from setForwardEnabled and from its back-button logic. Anyone reading the fragment would think it toggles filtering and sorting. The items under those ids in the search and lookup menus are really back and forward arrows, so I'll rename the fields to forwardItem and backItem and the setters to setForwardItemEnabled and setBackItemEnabled. That covers the assignments in both menu-inflation branches and the nulling in teardown.

The same confusion affects the SettingsStore reference. The home activities call it searchHelper, the fragment calls it wordTracker, and DescriptionActivity calls it recents. All three come from SettingsStore.getInstance() and are used for getLastDefinition, saveLastDefinition, getLastLookupWord and loadDefinitionSettings. I'm renaming it settingsStore in the activities and settings in the fragment and DescriptionActivity. searchHelper is assigned in both HomeActivity and HomeActivityTablet without a local declaration, so it is probably declared in BaseSearchActivity, and the declaration has to change there too. Likewise, getWordDefinitions() supplies addBookmark and getRandomBookmark, so it becomes getBookmarkStore(). Its declaration lives in a shared base activity, probably WordWebBaseActivity, and every caller needs updating, including ones in files I haven't touched yet.

The fragment's refreshDescription never refreshes anything. It forwards to descriptionView.shareDefinition, so I'm calling it shareDescription. Its boolean was called scrollToDefinition. I'm renaming it copy, but I still need to confirm against the third parameter of shareDefinition that this really describes it. The menu handler keeps passing true for menu_reload and false for menu_refresh, so it calls the same code with the same arguments as before. Other parameter names are misleading too. showWord's third flag is called UiHandler but forces a redisplay, so it becomes reload. The random-word flags called filterByUsage and open are passed straight to getRandomWord, so both become commonOnly. In DescriptionActivity, lastWord2 is just a HistoryEntry, so it becomes historyEntry. The hasFocus argument of onTabSelected is really whether the tab is selected, so it becomes selected. Since only the parameter name changes, the override still matches its base signature.

I'm keeping this strictly to renames, leaving aside cleanup that the code invites. For example, the fragment's if/else blocks just pass the boolean through. Collapsing them, or touching the menu ids, would mix behaviour changes into a pure naming pass and make review harder. The layout and menu resource ids (menu_forward, menu_back, menu_reload, menu_refresh) stay as they are.

The main risk is a missed call site. Java will catch renamed fields, methods and public setters at compile time. That is also why I'm not leaving deprecated aliases behind: stale callers should fail the build rather than linger. Any reflective or string-based references to these names would slip through, so I'll search the project text for the old names before finishing.

Since behaviour doesn't change, the project building cleanly is most of the verification. If I add a test, it should pin the mapping: enabling the back item in the fragment changes the item bound to R.id.menu_back, and enabling forward changes the one bound to R.id.menu_forward. It should also check that the bookmark menu action still adds the current word through the bookmark store.